The model list has two problems. First, after scrolling down and back up, some cards in the two-column grid end up flush against the neighbouring card, with no gap on their inner side. Second, when the server returns no categories, the list doesn't show every work the server has. Cards should keep their spacing, and with no categories the list should show all works.

The adapter's bind method for ModelFragmentAdapter zeroes the left margin for even positions and the right margin for odd ones, and keeps the other side as it currently is. When a view bound at even parity is recycled to an odd position, its left margin is already zero, so it keeps zero on the left and gets zero on the right. The card is then left with no side margin at all. In my fix, each bind takes the larger of the current left and right margins as the margin and puts it on the side being kept. Since every bind leaves one side non-zero, the larger one always holds the real spacing. That saves me from looking the dimension up again. To pin this down, I scroll to the end, scroll back up by 600, and check every child that has an iv_work_cover: its left plus right margin must be above zero. Checking for iv_work_cover probably skips non-card rows such as a footer.

For the missing-categories case, I need a way to make ApiServer stop serving categories. With that in place, a test restarts the app, sees the first 12 works, scrolls to the end, and expects 33 works rather than the 28 of the first category. I still need to look at how the fragment loads its works when there are no categories. The @After hook must turn serving categories back on before restarting the server, so that later tests still get categories.